The precondition checks in OnerRecord call cryptic single-letter methods on Preconditions, such as `d` and `w`. A reader cannot tell from the call whether a failed check blames the caller's argument or the record's current state. The same calls are scattered across related classes, including the leaderboard enum, the swing detectors, stroke and game-setting code, and the wolf result. I want these checks to use the standard, readable Guava precondition calls (`checkArgument` for bad arguments, `checkState` for misuse order or object state), with the same conditions. That way failures report the right kind of error and the code is understandable at a glance.

OnerRecord guards its constructor and setters with Preconditions calls whose names are unclear: `d` and `w`. The conditions themselves make their intent fairly plain. The constructor rejects `BetType.UNKNOWN` and a negative `creatorIndex`. `setBetUnitType` rejects `BetUnitType.UNKNOWN`. `setMoney` only makes sense when the record's `betUnitType` is already `MONEY`. `setPlayerIndexes` and `setWinPlayerIndex` require a `HEAD_TO_HEAD` bet. `setTeams` and `setWinTeamIndex` require a `TEAM` bet. The winner setters also need the index to fall inside the previously set players or teams.

The problem is readability and error semantics, not logic. Every `d` call tests a value the caller passes in, and every `w` call tests a field already on the object. So `d` is probably the argument check and `w` the state check. I'll map them onto Guava's `checkArgument` and `checkState`. That gives IllegalArgumentException for bad inputs and IllegalStateException for calling a setter on the wrong kind of record. Those are the exception types callers would expect. I keep each boolean expression exactly as it is, including the `teams.size() > winTeamIndex && winTeamIndex >= 0` bound. The comment there mentions that validation also accepts -1, but this setter still refuses it. The `checkNotNull` calls on `playerIndexes` and `teams` stay where they are, between the state check and the argument check. That ordering matters. A record of the wrong bet type fails on state first, and an unset collection fails with a null-pointer error before `contains` or `size` is reached.

I considered wrapping these in a local helper with descriptive names. But the same pattern appears across many classes: `Leaderboard2Type`, `DownswingDetector`, `FollowThroughDetector`, `StrokeRecord`, `GameSetting` and `WolfResult`. Using the library's own method names everywhere is simpler and consistent. The sibling changes follow the same mapping. The two-argument `x` becomes `checkState` with its message kept. `Lists.h()` becomes `Lists.newArrayList()`. `WolfResult`, which imports an oddly named `q_2` class, switches its import to `Preconditions`. Other files beyond these probably use the same calls and still need a look, so nothing is left calling the short names.

Edge cases to keep in mind: `setMoney` must still fail on a record whose unit type is unset or not `MONEY`. `setWinPlayerIndex` on a head-to-head record with no player set must still fail on the null check, not on the argument check.

Tests should pin down the exception types. Constructing with `BetType.UNKNOWN` or a negative creator index throws IllegalArgumentException. `setTeams` on a head-to-head record throws IllegalStateException. `setWinTeamIndex` with -1 or with an index equal to the team count throws IllegalArgumentException. `setWinPlayerIndex` with an index outside the player set throws IllegalArgumentException. Valid calls store their values unchanged.